Two bugs in the drawing model. Turning contramars off leaves a contramars string behind when two of them sit next to each other in the list. Cloning a drawing also loses track of which listed drawing is the current one, so edits made to the copy's current drawing never reach its list.

When contramars is switched off, the loop walks `_tekeningList` by index and removes each `CONTRAMARS_STRING` entry with `remove(t)`. That shifts the next element down into slot t, and the loop then increments t, so that element is never checked. Consecutive contramars entries survive. Decrementing t as part of the remove keeps the index on the shifted element. An iterator with `removeIf` would also work, but the post-decrement is the smallest change that matches the existing index loop. A test should put two adjacent contramars entries in the list and then assert that none remain.

In `clone()`, `_currentTekening` is always cloned on its own. If the current drawing is also an entry in `_tekeningList`, the copy ends up with two separate objects where the original had one shared object. I plan to keep that standalone clone as the fallback. While copying the list, any entry that is identical (==) to `_currentTekening` replaces it with the cloned list entry. The comment needs updating to describe this. A test should clone a drawing whose current drawing is in the list and assert reference identity in the copy. Other callers probably don't need to change, but that still needs a check.